The merchant jobs test suite covers shop goods, but nothing checks that a merchant can see the service orders their shop has received. A merchant opens the order section from the Mine page, moves between order states, and opens an order to see its details. Any of these steps could break without a test noticing. I want an end-to-end test showing that a shop's orders are listed under the right state tab, with the right name, number and status, and that the details page shows the price and the customer's contact number.

The existing tests in MerchantJobsTest follow one pattern. They log in through mine with a phone number, tap a shop row, follow the activity that opens from home, and then check RecyclerView contents using helpers like row, text, tab and click. The order flow has no coverage yet, so the new test reuses that pattern instead of starting the activities directly. That way it also checks the navigation from the Mine page. I probably need to confirm that row 2 of the shop section is the one that opens MerchantOrderActivity.

The seed data probably gives merchant 13800000001 no unpaid orders, one order waiting for service (SN1001, a 小保养套餐 package) and at least one order in the next state (SN1002). The test first checks that the unpaid tab is empty, and this empty case is worth pinning down. It then switches ctl_order_manage to tab 1 and expects exactly one row, whose name and number carry their label prefixes and whose status reads 待服务.

Tapping tv_check_order should open MyOrderDetailActivity. Its decor view should show the same status, the price formatted as ¥199.00, and the customer's phone with its 联系电话 prefix. Finally the test switches the same list to tab 2 and expects SN1002 at the top. That shows the list reloads for each state rather than keeping stale rows. The only other change needed is importing the two activities.